The outline panel's proposition tree is filled on a separate background thread the first time the panel is shown. That thread changes the Swing tree off the event thread. It also sets a flag that the event thread reads with no volatile or locking. Because of this, model events that arrive around the fill can be dropped or applied unpredictably, and the tree can end up corrupted or stale. The first fill should keep its current trigger and behaviour, but it should run so that no update after it is lost and the tree is never touched from another thread.

Right now `componentShown` removes its own listener, then checks `_forwardEvents`. If the flag is false, it starts a named `Thread` that calls `_propTree.initialize(_cmapRef)` and then sets `_forwardEvents = true`. The field's own comment admits it is written by the fill thread and read on the event thread with no volatile or locking. There are two problems. First, `initialize` mutates a `DefaultTreeModel` off the EDT, which Swing does not allow. Second, there is a window between the end of `initialize` and the flag write, and stale visibility of the flag on top of that. An event delivered in that window is dropped, and the fill never saw its effect.

I will build the fill as a `Runnable` and hand it to `SwingUtilities.invokeLater`. The tree mutation and the flag write then happen together in one EDT task. Any event handled before that task is dropped, but its effect is already in the model the fill reads. Any event handled after it sees the flag as true. I could make the field volatile and keep the thread, but that still leaves the off-EDT tree mutation and the gap. Wrapping only the tree calls in invokeLater would keep the gap open too. The fill also ran asynchronously before, so deferring it instead of running it inline in `componentShown` keeps that shape. The cost is that a large map now blocks the UI while it loads. The thread naming goes away, and the field and class comments need rewording.

A test should show the panel, then post a model event right after the fill is queued. It should check that the tree reflects that event and that the fill happens only once even if the panel is shown again.